The PDF downloader hides its HTTP calls behind opaque short names such as cc.d_2, qc.j, oc.d_2, b() and a(). That makes the preview-download path hard to read and check. It should instead plainly use the Ktor client, request builder, statement execution and response headers, with the same behaviour.

The preview download builds a request through oc.d_2(), fills it with I_2.F0 and the preview URL, and wraps it with the client in j(...). It then calls b() to get a response and a() to get something on which it looks up "Content-Type". It lowercases that value and splits it on ";". The comment says a missing header throws and the catch reports it. Going by how they are used, d_2 is probably Ktor's HttpClient, j is HttpStatement, oc.d_2 is HttpRequestBuilder, b() is execute() and a() is headers. I keep the local aliases d_2 and j, pointing them at the real Ktor types, so the class signature and call sites stay as they are instead of being renamed throughout. I_2.F0 remains unclear, so I leave it alone.

The other files in this change give Android Navigation types and Compose's Fill their proper names, though DrawScope there becomes u0.d_2. The only thing that should change here is naming, so behaviour must stay the same. A test should check that a header like "Application/PDF; charset=binary" is read as "application/pdf", and that a response without the header still ends in the failure outcome from the catch.